In the arrival alarm worker, the destination coordinates read from the input data sit in locals named `Latitude` and `Longitude`. Those same words are the preference keys for the current position, and both appear in the one distance expression. That makes it easy to misread which point is which. The locals should clearly name the destination, with no change in behaviour.

Right now `doWork` reads "lat" and "lon" from the input data into `Latitude` and `Longitude`. The loop then passes `Double.parseDouble(Latitude)` next to `PreferenceStore.getString("Latitude", "null")` in the call to `DistanceCalculator.getDistanceFromLatLonInKm`. One name is a variable and the other a string key, but they read alike. A maintainer could easily swap arguments or assume both refer to the current position. The capitalised local names also break the usual Java naming convention.

I'm renaming them to `destinationLat` and `destinationLon`, which match the comment saying these are the destination coordinates. I'm leaving the preference keys alone, because other code probably reads or writes "Latitude" and "Longitude" and renaming them would be a real behaviour change. The input keys "lat" and "lon" also stay as they are, so callers are unaffected. Both locals are confined to this method, so nothing else needs to change. Existing behaviour, including the NaN path when no position is stored, stays identical. A test only needs to confirm that the computed distance still uses the destination from the input data.